The view-binding classes for our fragments, LibraryFragment among them, call `Utils.f` and `Utils.e`, whose names say nothing about what they do. That makes the bindings hard to read and maintain. Each call should instead use a helper whose name says it finds a required view and casts it to the expected type.

In LibraryFragment_ViewBinding the constructor assigns `mLibraryRecyclerView` and `mSwipeRefreshLayout` through `Utils.f(source, id, description, Class)`. The other two fields in the same constructor already use `Utils.findRequiredView`. So one method has a readable name and its typed sibling is an opaque letter. Judging by the signature, `f` looks up the view by id, uses the description string for errors, and casts to the given class. I want the typed lookup to read as `findRequiredViewAsType`, which mirrors `findRequiredView` and makes the intent obvious at each call site.

The arguments stay exactly the same: the same ids, field descriptions and target classes. Only the method name changes. That method probably needs to exist on `Utils`, or be renamed there, and I still need to check that. The same rename runs across the other `_ViewBinding` classes, and `Utils.e` is probably the untyped counterpart, so it gets the same treatment. A compile of all binding classes plus inflating each fragment should confirm every field still binds without a cast or missing-view error.